The rules for building an OCSP CertID (RFC 6960 4.1.1) are written down twice. The client builds one when it sends a request. The response checker builds its own hashes separately when it matches a SingleResponse against a certificate and its issuer. The two copies can drift apart. For example, they could hash the issuer key or name a little differently, and then a response to our own request would stop matching. I want a single definition of the CertID for a given digest algorithm, certificate and issuer, used both for requests and for checking responses.

Right now `createRequest` in `OCSPClient` fills a `CertID` inline. It always uses `mDigestAlg`, leaves the algorithm parameters absent, hashes the DER of the certificate's issuer name and the issuer's subjectPublicKey BIT STRING value, and copies the serial number. `CheckSystem.matchesCertID` computes the same two hashes by itself. It takes the algorithm from the response's `hashAlgorithm` and reaches the key through `aIssuer.getObject().tbsCertificate.subjectPublicKeyInfo`, not through `getSubjectPublicKeyInfo()`. These should be the same bytes, but nothing makes sure of that.

I'll move the construction into a public static method on `OCSPClient` that takes the `DigestAlg` as a parameter instead of reading `mDigestAlg`. The checker has to hash with whatever algorithm the responder echoed, not the one the client was set up with. `createRequest` will call it with `mDigestAlg`. `matchesCertID` can keep its early exit when the algorithm cannot be resolved, and also return false early when the serial numbers differ. Checking the serial first skips hashing in the common mismatch case. After that it builds the expected `CertID` and compares the two hash octet strings only. It does not compare `hashAlgorithm` directly, because the response may have encoded NULL parameters that `fromAlgorithmIdentifier` already tolerates. I considered putting the helper in `CheckSystem`, but the client is where a CertID naturally comes from, and `CheckSystem` already depends on OCSP types. The import of `DigestUtil` in `CheckSystem` then becomes unused. While I'm in there, the name-plus-signature test is also duplicated, between `isAuthorizedResponder` and `CertificateValidation.isIssuer`, and could be shared the same way.

Tests should show that a request's `CertID` matches through `matchesCertID` for the same certificate and issuer. They should also cover a response whose hash algorithm differs from the client's and still matches. Finally, a wrong serial, issuer name or issuer key should each make the match fail.